Background music has several reliability problems. If a player is created again for a path that already has one, the old player is dropped without being released. If a track is paused and then stopped, the next play call does not start it afresh at the requested offset. Playing a missing or unreadable file can throw and disrupt the app. Asset file descriptors stay open after use. The wanted behaviour is this: recreated players free the previous one, and stop-then-play restarts at the offset. A file that cannot be played is skipped quietly. No file handles are left open.

The create method builds a new MEnginePlayer, initialises it and puts it into the players map under fullPathName. Any player already stored under that key is simply overwritten, so its MediaPlayer is never released. I will check for an existing entry and release its mediaPlayer before the put. The new player is already built at that point, so the map holds the released player only until the put. Also, initMediaPlayer opens an AssetFileDescriptor for asset paths, hands it to setDataSource, and never closes it. The player only needs the data source while it is being set, so I can close the descriptor right after that call.

The stop bug is in the paused flag. playBackgroundMusic only resets and re-prepares the player when isPaused is false. When it is true, it just clears the flag and expects to resume. stopBackgroundMusic calls stop() but leaves isPaused as it was. So after a pause and then a stop, the next play takes the resume branch on a stopped player, skips the seek to the offset, and calls start() in a state where that is not allowed. Clearing isPaused in stop sends the next play through the full re-prepare and seek path, which is what a stop should mean.

A player whose preparation failed, because the file is missing or unreadable, is left unprepared. Then seekTo, isPlaying or start throw IllegalStateException. Rather than add state checks in front of every call, I will wrap the whole resume-or-restart block and the start block in one try. On IllegalStateException it prints the stack trace and plays nothing. That matches the existing style of failing quietly, and it keeps the looping, volume and the "start only if not already playing" logic unchanged inside the guarded block.

A test should pin down pause, then stop, then play with offset 1 at volume 0.5. After running 100 ms, the music should be playing and the reported position should be 1100, which shows it restarted from the offset instead of resuming. It would also be worth covering playing a path whose preparation fails and checking that nothing throws.